Mail lists currently show nothing in place of rows when a folder or a search has no mails. Users get a blank area and can't tell an empty result from a list that is still loading. Lists need a short centered message there, themed to match the current screen.

SetUpDataManager builds the application-wide services and registers them with the Locator: the data manager under CommonDataManager and DataManager, and the DesignManager with its ThemeManager; then it registers the lifecycle handler with the application. Mail list fragments get their collaborators from this Locator. So an empty-state helper has to be registered here before any fragment asks for it. I create one EmptyStateDelegateFactory and register it next to DesignManager, since both are UI-facing services that live for the whole app.

I could have had each fragment build its own delegate. Registering one factory instead lets a screen call prepare with its Activity, and every list created after that gets that screen's themed context. The factory holds the Activity through a WeakReference, so a single app-wide instance doesn't keep a finished screen alive. If the reference has been cleared, create falls back to the container's own context.

Still to check: fragments such as the search screen need to call prepare and create, and those call sites need a look. A test should confirm the factory can be resolved from the Locator after setup. It should also confirm that calling setEmpty(true) twice adds only one view, and that setEmpty(false) removes it.